The pass-order storage model repeats a "passOrder" prefix on every field, though the type already says what it holds. Its doc comment also names save/get methods that no longer match the reworked storage interface. Callers want plain field names and a comment that points to the real accessors.

PassStorageLocalData has seven fields, all named passOrderSomething: the responsible person's name, the foreign/specific plate flag, the plate number, region, brand and model, and the trailer flag. The prefix only adds noise at every call site. The doc comment still mentions savePassData and getPassData. The PreferenceStorage interface is being rebuilt around properties, and its pass accessors become setPassOrderData and getPassOrderData, so the comment has to follow. I am keeping the type and its doc contract as they are: the two Booleans stay non-null and the text fields stay nullable. I prefer a plain rename over keeping the old names with aliases, because aliases would leave two vocabularies in use.

The field order does not change, so positional construction and destructuring still work. Named arguments, copy() calls and property reads all need updating across the project. If these objects are serialized by field name, for example through Gson, the stored keys would change and data saved under the old names would no longer map. That needs a look, and possibly explicit serialized names. A test should save pass data for an order id and read it back. It should check that null text fields and both Boolean values survive.